The onboarding gesture animation views name the touch-point circle's size `stepSize`. It is really the radius of the drawn touch point, so the name misleads anyone reading or changing the drawing code. Give it a name that says what it is, in all of these views, with no visual change.

In the draw gesture view, `onDraw` computes `stepSize` as `size * 0.05f`. Its only use here is as the radius passed to `path.addCircle` for the touch point, drawn with `getTouchPointPaint()`. Nothing steps, so the name probably survives from an earlier design. The drag, rotate and drag-handle views declare the same variable with the same value and use it the same way. The drag-handle view also uses it doubled for the larger `fillPaint` circle around the corner point.

I'll rename it to `touchPointRadius` in all four views so they stay consistent. I'll keep it a local in each `onDraw` rather than moving it into a shared constant or a `PaperView` helper. The value depends on `size`, and a shared helper would widen a pure rename. The value and every call site keep the same meaning, so rendering must stay the same. A test, or a careful build and look at the screens, only needs to confirm that the circles still draw at `size * 0.05f`, and at twice that for the drag-handle fill.